The base activity's accessors for the MVP presenter and view are called getPresenter2 and getView2. The trailing "2" says nothing about what they return, so callers are hard to read. Give them descriptive MVP names and move every activity that uses them over, with no change in behaviour.

BaseBindingActivity exposes its presenter and view through getPresenter2 and getView2. The "2" suffix is unclear and reads like a leftover, so I am renaming them to getMvpPresenter and getMvpView. I am keeping a plain rename rather than adding aliases or deprecating the old names, because a half-migrated API keeps the confusion alive. The methods still return the same fields. onDestroy still clears them after super.onDestroy, so callers keep getting null after teardown.

In BaseContentActivity, the offset listener and the delayed hide Runnable each check for a missing presenter before touching contentBean or the energy tip views. Both checks must move to getMvpPresenter, and that late-callback null case is what a test should still cover. Every other subclass call site has to change too, including the casted calls in AllSearchActivity and MyWorkPosterActivity, along with the comment in onDestroy. A project-wide search for both old names should come back empty.